On Android 8.0 and newer, the message service's notifications never appear, and its foreground promotion can fail. When that happens the exception is swallowed silently, so there is no trace of what went wrong. Incoming messages need to show a visible notification on modern devices. The service should stay in the foreground reliably, and any failure in this path should leave something in the log.

Right now `onStartCommand` builds the message notification with the single-argument `NotificationCompat.Builder` constructor, so the notification has no channel. On API 26+ the system drops channel-less notifications, so `mNotifyMgr.notify(NOTIFICATION_ID, ...)` shows nothing. The `startForeground(1001, new android.app.Notification())` call on O+ passes an empty notification with no channel and no small icon. The platform probably rejects that, and throws from `onStartCommand`. The surrounding `catch (Exception e)` is empty, so any such failure vanishes. My guess is that is why this went unnoticed, and it means `SpeechHelper...speak(description)` after it would be skipped too.

I'll define one channel id, "message_channel". On O+ I'll create a `NotificationChannel` for it with `IMPORTANCE_HIGH` and the user-visible name 消息通知, so messages alert. Calling `createNotificationChannel` again with the same id is a no-op, so doing it on every command is fine. I'll pass the id to `NotificationCompat.Builder`, and use the same channel for the foreground notification via `Notification.Builder(this, channelId)`. A separate low-importance channel for the foreground notice is possible, but reusing one channel keeps this small. Whether the foreground notification still needs an icon set deserves a look. The catch block will log with `Log.e` and keep returning `super.onStartCommand`. A test on an API 26+ device should check that the notification posts on the channel, that `startForeground` doesn't throw, and that speech runs.